In the LocalMediaManager method that queries MediaStore for local files by MIME type, the result list is called items. That is a vague name for what it holds: a collection of readable files. Renaming it to files would make the method easier to follow without changing its behaviour.

The method builds a projection of data, size, MIME type and title, and queries MediaStore. It walks the cursor and wraps each path that exists, is readable and is a regular file in a LocalFileItem, collecting these in a list named items. After the loop it returns that list if it has entries and null otherwise, and a comment warns callers to check for both. The generic name sits alongside the per-row variable item, so the reader has to hold two near-identical names in mind. Calling the list files states what it actually accumulates.

This is a local rename only. The null-versus-empty return contract, the filtering conditions and the exception handling stay exactly as they are. I don't want to fold in a behaviour change such as returning an empty list, because callers probably rely on the null check. Since nothing observable changes, existing tests on this query should pass unchanged. No new test is needed beyond confirming it still compiles.